The in-app update download only works when the APK link is an HTTP or HTTPS address. Other link types, such as a local file URL, make the download fail before it starts. The update should download from any URL the platform can open, with progress still reported.

Right now DownloadApkThread casts whatever openConnection() returns for the PrefKeys.APK_URL value to HttpURLConnection. For http and https that cast works. For any other scheme, such as file:, the connection is not an HTTP one, so the cast throws and the download never begins. That is probably what breaks an update test that serves the APK from a non-HTTP location. The thread only calls getContentLength() and then reads the stream, and both of those exist on plain URLConnection. So the simplest fix is to declare the connection as URLConnection and drop the cast and the HttpURLConnection import. Nothing HTTP-specific, such as response codes, is used here.

One edge case: getContentLength() can return -1 when the size is unknown. How progress handles that still needs a look. Alongside this, I'm removing redundant casts on findViewById and the ViewPager casts on the container, since those calls already return the right type. A test should start an update against a non-HTTP APK URL. It should assert that the progress bar reaches 100, the dialog closes, and the install intent is started.